Each activity's inject step casts the component manager result to a screen-specific interface, such as ThemeComponent, before casting it to RequestComponent. These intermediate casts are pointless, add imports, and tie every activity to a per-screen type. They should be dropped so injection casts straight to RequestComponent.

Today ThemeActivity's inject method, once past its injected guard, takes the result of f(), casts it first to ThemeComponent and then to RequestComponent, and reads applicationComponent plus its networkChecker and billingManager providers. The inner cast adds nothing. The value is used only as a RequestComponent. The cast does make the file import themeui.ThemeComponent just for that one expression. The same pattern appears in Language, Feedback, Main, BubbleLevel, Splash, Premium and Setting, each with its own injector or component interface.

I'll cast f() directly to RequestComponent and delete the now-unused import. This changes one thing: the intermediate check could have thrown earlier, but the result is always expected to be a RequestComponent anyway, so that failure mode is probably irrelevant. The per-screen interfaces may still be used elsewhere, and that needs a look before anyone removes them. A test should confirm that injection still fills networkChecker and billingManager from the application component.